The UTI screens fetch their registration status through a class called j0_2, imported from an unrelated Play Core asset-packs package, and trigger it with an opaque a() call. That makes the status lookup hard to find, read and maintain. It should live under a descriptive name that the UTI code clearly owns.

Right now UTIServices and UTIRegistration each build a j0_2 with the activity as context, the activity again as a second argument, a HashMap of parameters, the activity as callback and true, and then call a() to start the request. The comment in UTIServices says psaId stays empty until applyStatus receives status "2", so the callback handling must keep working exactly as it does. The only trouble is naming and placement: the import path suggests an asset-pack library, and neither j0_2 nor a() says anything about a UTI status check.

I'll move the class into the app's own code as UtiStatusRequest and rename a() to send(). The constructor shape stays the same so both call sites only change names. Both imports of j0_2 go away, and any other users of j0_2 still need a look. A test should check that the status callback still reaches applyStatus with the same values.